The test for the App Open ad chain on returning to the app fakes the trip to the background. It pushes stop and start events straight into the process lifecycle and never moves a screen through pause, stop, restart and resume. So it does not show what happens when the user really leaves the app and comes back. It also does not check that the user stays on the same screen afterwards. I want the test to drive a real leave-and-return through the activity, as on a device, and to confirm that the chain neither opens another screen nor finishes the current one.

Today the test reads the config through the current activity and then casts `ProcessLifecycleOwner.get().getLifecycle()` to a `LifecycleRegistry`. It calls `handleLifecycleEvent` with `ON_STOP` and then `ON_START`: once while `appOpenBlocked` is true, and once more after clearing it. It checks that no dialog appears in the blocked case. In the open case it checks that the loading dialog sits over this activity and ends dismissed. At the end it sends one more `ON_STOP` so later tests start in the background. The activity built in `setUp` is only kept as the built instance. Its controller is thrown away, so the test cannot move it through its lifecycle.

The weakness is that these events are injected. On a device, `ProcessLifecycleOwner` works out stop and start from the app's activities: it stops some time after the last pause and starts again when an activity starts. Writing into its registry skips all of that. A bug in how the ads code reacts to a real return would not show here. Neither would a bug in which activity it treats as current. The test also never checks that the user is left where they were, and that is what matters after an App Open attempt.

So I keep the `ActivityController` from `setUp` in a field and drive the screen itself. I add a small helper that pauses and stops the screen and idles the main looper 700 ms, which is when the process stops after the last pause. It then calls `restart().resume()`; Robolectric's `restart()` runs onRestart and onStart. I could keep calling `ProcessLifecycleOwner.get()` and only replace the injected events. But Robolectric starts the owner lazily, when it is first asked for, while a device starts it with the process through the manifest's providers. I therefore start it the device way, by acquiring and closing a client for the `<package>.lifecycle-process` provider. Then I build a fresh activity, so the owner's callbacks watch that activity from its first start.

A few things need care. The activity from `setUp` was created before the owner was listening, so the test must rebuild `screen` and `activity` after starting the provider. The loading dialog is then checked against the new activity. Order matters as well: `appOpenBlocked` is set before the provider starts and the screen comes up. That way the first foreground of the process, and the leave-and-return that follows, are both blocked. At the end, pausing and stopping alone would leave the process still counted as in the foreground, because its stop is delayed. So I idle 700 ms there too, to leave it in the background for later tests. The comment about old `AppOpenManager`s outliving each `MyApp` still applies, so the early `getConfig(activity)` call stays.

The `Lifecycle`, `LifecycleRegistry` and `ProcessLifecycleOwner` imports go away once nothing uses them, and the `ActivityController` import comes in. `setUp` now stores the controller and reads the activity from it. Other tests in the class keep using `activity` as before. Whether any of them relied on the discarded controller still needs a look.

The test should pin down four things. With App Open blocked, a real return shows no dialog within 500 ms. Without the block, nothing shows right at the return, and 500 ms later the loading dialog has been made over this app's current screen and is dismissed after the load fails. After all that, `shadowOf(activity).getNextStartedActivity()` is null and `activity.isFinishing()` is false, so the chain leaves the user on the same screen.